The provider factory for DiskRepositoryImpl names its DiskTreeDao dependency "settings". That name appears in the field, the private constructor, create(), newInstance() and get(). It says nothing about what the dependency is, and it suggests some preferences object. Anyone reading or debugging the wiring has to check the declared type to know what is being passed to the repository. The wanted outcome is that every place in this factory refers to the dependency by a name that matches its type. Behaviour, argument order and the public method shapes stay exactly as they are.

Right now DiskRepositoryFactory keeps a Provider<DiskTreeDao> in a field called settings. The same name is used for the constructor parameter, the parameter of create(), and the plain DiskTreeDao parameter of newInstance(). get() calls settings.get() and passes the result third, after api and database, into DiskRepositoryImpl. Nothing about "settings" says it is a DAO for the disk tree. A reader who trusts the name would guess it holds preferences, which is misleading in a class whose only job is to pass dependencies into a constructor in the right order.

The cause is simply a mismatched name. The sibling factories have the same problem: DuelGameRepositoryFactory uses preferences, syncService and analytics for a DuelGameDao, ApiService and AuthTokenStore. DuelsStatsFactory uses dataSource and networkClient. FavoriteRepositoryFactory uses api, localStore, mapper and others for DAOs and stores, and it even carries a doc comment warning readers to go by the declared type. That comment is being dropped, so the fix here matches the convention being applied across these factories: name each provider after its type in lower camel case. For this file that is diskTreeDao. The other fields (api, database, diskItemMapper, pageMapper, itemMapper, favoriteMapper, gson) already describe what they hold, so I leave them alone. I could also add a comment explaining the odd name, but that treats the symptom, and the other factories are moving away from that approach.

This is a rename only, so the care goes into keeping it complete and not disturbing order. The name occurs in the field declaration, the private constructor's parameter and assignment, create()'s parameter and its forwarding call, newInstance()'s parameter and its call to the DiskRepositoryImpl constructor, and the get() body. The argument position stays third in every call, and the types are unchanged, so positional binding from generated or hand-written callers is unaffected. Java callers pass arguments by position, so renaming parameters in the public static create() and newInstance() does not break them. Missing one occurrence would fail to compile rather than misbehave, which is a useful safety net.

Beyond this file, I should check whether DiskRepositoryImpl's own constructor parameter is also called settings. If so, aligning it would be consistent, though that is a separate file. I also want to grep for any reflective or string-based reference to the old field name, which is unlikely for a Dagger-style factory but worth confirming. The other factories are being renamed alongside, and this file should follow the same style.

For tests, nothing observable changes. The useful check is a factory test that builds DiskRepositoryFactory through create() with stub providers. It should confirm that get() resolves each provider once per call and yields a DiskRepositoryImpl built with the same DiskTreeDao instance the stub returned. That pins the third-position wiring so a later reorder cannot silently swap dependencies.